The node-handling bridge and the interface it implements use cryptic, inconsistent names such as roi, ro, ll and objectdata. Readers have to decode them before they can follow the logic. Give them clear, consistent names without changing any behavior.

Right now NodeHandlerBridge.handleNode takes its item as roi and casts it to an aj named ro, which throws ClassCastException if the item is not an aj. It then asks the context for a LabelConfigurator, stores it as ll, and calls applyLabelConfig only when it is non-null. It returns true in that case and false otherwise. The NodeHandler interface names the same parameters differently: ro and objectdata, with Javadoc that refers to ro. None of these names tell the reader what the values are.

I'm only renaming. The parameters become item and node in both the interface and the bridge, the cast value becomes label, the looked-up object becomes configurator, and the inline comment and Javadoc follow. The cast, the null check and the return values stay exactly as they are. Parameter names don't affect callers in Java, so other implementers of NodeHandler probably compile unchanged. Still, they're worth a look for the same naming. Existing tests, if any, should pass as before: true with a configurator present, false without one.